In ContactManager, the executor field and the return types of unblock, clearChat and deleteChat are written out with fully qualified java.util.concurrent names. This makes the declarations noisy and harder to read than the rest of the class. The wanted outcome is that these types read by their simple names, with behavior left exactly as it is.

ContactManager holds a single-thread executor and submits ContactUnblockRunnable, ContactClearRunnable and ContactRemoveRunnable to it, returning the resulting Future from unblock, clearChat and deleteChat. Each of these declarations spells out java.util.concurrent in full. The class already imports other types, so nothing blocks ordinary imports. I'm importing ExecutorService, Executors and Future explicitly. A wildcard on java.util.concurrent would be shorter, but it pulls in many names that could clash with project types, so three named imports keep it precise. This is a source-only cleanup. The field still comes from Executors.newSingleThreadExecutor(), and each method still submits the same runnable with this and jid and returns the same Future<?> type. Callers and binaries see the same signatures.

The same tidy-up is being done in ContactsManager for UserJid and the java.util collections, so the two files stay consistent. A couple of unshown files probably also use fully qualified names and need a look. No new behavior needs testing. A compile check, plus any existing tests of unblock, clearChat and deleteChat still passing, is enough.